The many-to-many selection dialog names its read-only switch inconsistently. Its factory parameter and field are called "hasUnselected", while the argument key is "editable", and the flag actually governs more than the unselected list: it also hides Submit, turns Cancel into OK, and makes rows ignore taps. Callers and maintainers reading the code get the wrong idea of what the flag does. The parameter and internal state should be named for what they mean, whether the dialog can be edited, with no change in behaviour.

Today ManyToManySelectDialog keeps a boolean `hasUnselected`, defaulting to true. `newInstance(boolean hasUnselected)` stores it under the "editable" key, and a comment has to explain that mismatch. `onCreate` reads it back with a default of true. When it is false, the view setup hides `llUnselected` and `tvSubmit` and sets `tvCancel` to the ok string, and the adapter's `onItemClick` returns early. So the flag really means "editable", and `hasUnselected` describes only one of its effects. That is why the comment was needed.

I'll rename the field and the factory parameter to `editable` so that they match the bundle key, and update every read site: `onCreate`, the visibility check, and the click guard. The comment then only needs to say that false gives a read-only view. I'm keeping the "editable" key as it is. Changing it would break any state restored from existing arguments, and the key already has the right name. The default of true in `onCreate` also stays unchanged.

Callers pass the value by position, so they shouldn't need edits, though I'll check the call sites in case any local variable named hasUnselected is passed in and should be renamed for clarity. Behaviour must stay identical. A test should open the dialog with false and confirm that the unselected list and Submit are gone, that Cancel shows OK, and that taps do nothing. It should also confirm that true, or no arguments at all, still gives the full editable dialog.